The profile package's binding mapper extends an unclear base class, h_2, instead of the data-binding library's mapper type. Its dependency list is typed the same way. It should extend the standard mapper type and use it in collectDependencies, matching the other modules' mappers, so the mappers fit together.

DataBinderMapperImpl currently extends x5.h_2. Its collectDependencies override returns a List<h_2> built from an ArrayList<h_2> with capacity 10, and it adds the per-module DataBinderMapperImpl instances to it. The other modules' mappers, for questions, leetbook, area and the rest, are moving off their own odd bases (h_2, ViewClickBinder) onto androidx.databinding.DataBinderMapper at the same time. If this one stayed on h_2, its dependency list could not hold the others' mappers under one element type, and the override would no longer match the declared parent. So I switch the import, the superclass and both generic types to DataBinderMapper.

I am not touching the layout map, the positive local constants from 1 to 5, or the null result for layouts the mapper doesn't own. The ten dependency mappers and the list's capacity also stay as they are. The listed mapper classes still need a look to confirm each now extends DataBinderMapper, or the adds won't compile. A test should check that collectDependencies returns the ten mappers and that an unknown layout id still gives null.